The popup ad dialog's image-loading code names its options object `localURLDrawableOptions`. That naming style tells the reader nothing and makes the block harder to follow. Other files in the codebase have the same problem. Please give the variable a short, plain name so the code reads clearly. Loading behaviour must stay exactly the same: the same size, fade setting, caching choice and placeholder.

In PopupAdDialog, the image is loaded with a URLDrawable.URLDrawableOptions obtained from URLDrawable.URLDrawableOptions.obtain(), stored in a variable called localURLDrawableOptions. That variable gets the requested width and height from the popup_ad_img_width and popup_ad_img_height dimens, turns fadeIn off, disables useMemoryCache because the ad is shown once, and sets the trans drawable as the loading placeholder. It is then passed to URLDrawable.createDrawable together with the file. The "local" prefix and the repeated type name add only noise. I'll rename it to options, which is enough because it is the only options object in this scope.

This is a pure rename, so every assignment and the createDrawable call keep the same values and order. I won't touch the ImageDecodeInfo.Builder code that follows. The same cleanup is going on elsewhere, for example localView and localChatMessage in the QCall head observer. Nothing behavioural needs a new test. The check is that the file compiles and that the popup still loads the image at the same size, with no fade and no memory caching.